The remove-object screen's view model no longer builds against the shared libraries it depends on. The `app.either` result type now exposes its success and failure cases as top-level `Left` and `Right` types rather than as nested members of `Either`. The bitmap save helper's completion lambda is also now named `callback` rather than `callbackSuccess`. Object detection and object removal both need to compile again and keep the same behaviour. That means the same status strings for a missing connection and for generic failures, and saving still returns the saved URI.

Today `RemoveObjectViewModel` matches the results of `serviceRepo.getSegmentObject` and `serviceRepo.removeObject` with `is Either.Left` and `is Either.Right`. The sibling view models for enhance loading and enhance preview cast to `Either.Left` and `Either.Right` in the same way. The `app.either` package now provides `Left` and `Right` as standalone types, so those nested references no longer resolve. The save call also passes its completion as `callbackSuccess = { isSuccess, uri -> ... }`, and the helper now expects that parameter to be called `callback`.

The smallest fix is to import `app.either.Left` and `app.either.Right` and match on them directly. I'm keeping the `Either` import because the result types are probably still declared as `Either`. I'd rather not wrap the branches in a fold or a helper, because the `when` structure and the error handling should stay exactly as they are. On failure, code 1000 still posts "DETECT_OBJECT_FAIL_BY_INTERNET" or "REMOVE_OBJECT_FAIL_BY_INTERNET", and any other code posts the plain failure string. On success, the Right branch still rebuilds the segments or stores `outputFile` and clears `saveInProgress`. For the save call I'm only renaming the named argument. The lambda body still calls `callback(uri)` only when `isSuccess` is true and the URI is non-null.

The activity that uses this view model has to move as well. It needs `RemoveObjectViewModel.Factory` instead of `viewModelFactory()`. Its `requestRemoveObject` call has to use the parameter names `imagePath`, `ratio` and `objectSelected`. I still need to confirm that the view model's function signature actually uses those names. A test should check that a Left with code 1000 produces the "_BY_INTERNET" status and any other code produces the generic one. It should also check that a Right result updates `outputFile` and resets `saveInProgress`.